Clocking in by tapping the enrolled NFC tag does not reliably reach the server. After the scan returns and a GPS fix arrives, the pending NFC clocking can be dropped or never sent, although beacon and other checkpoint clockings go through. NFC clocking needs to behave like the other checkpoint methods: one clocking, sent once, after the fix. The tests also need to cover NFC and Wi-Fi access-point clocking end to end. The helper that fakes a tapped tag also needs to keep working against the Android platform the tests run on.

In the clocking fragment, a pending clocking is tracked by four flags: gpsClocking, networkEnabled, dialogShown and checkpointClocking. When a location update comes in, the code submits only if one of those flags is set, gpsRetrying is true and no refresh is requested. It then clears all four flags before calling checkAuthenticationAndSubmit(selectedWorkCodeId), so a later fix cannot submit the same clocking again. Elsewhere, when checkGps is on, gpsRetrying is reset to false only if none of those four flags is set. NFC clocking uses its own flag, nfcClocking, and neither condition looks at it.

That gap probably causes the bug. After the NFC scan returns, nfcClocking is the only flag set. The reset path sees all four known flags clear and sets gpsRetrying to false. The submit path sees no known flag set and does nothing. The pending NFC clocking then never reaches the server. If some other flag happens to be set at the same moment, nfcClocking survives the submit and could fire a second time later.

I could fold NFC into checkpointClocking, but the fragment probably relies on telling NFC apart from other checkpoint types, so I would rather not overload that flag. The smaller and clearer fix adds nfcClocking as a fifth flag in both places. It counts as pending when deciding whether to reset gpsRetrying. It counts as a trigger for submission. It is cleared with the other four right before checkAuthenticationAndSubmit. The comment that speaks of "four flags" must then say five. I will leave the rest of the gating alone: with checkGps off, check-in stays blocked as before.

The test file needs two things. First, tagTapped calls the hidden Tag.createMockTag through reflection with three parameters. On the platform the tests run against, that method probably takes a fourth long argument, so the lookup fails before any NFC test can run. I will look it up with a long parameter and pass 0L. Second, I want two new end-to-end tests that follow the same shape as the beacon test.

The NFC test turns on NFC hardware through ShadowNfcAdapter and enables the adapter. It signs in as bob, opens the clocking entry, places the phone at head office and taps the third card (index 2). It checks that the next activity is NfcScanActivity. It then delivers a tech-discovered intent carrying the seven-byte id of the enrolled tag and returns the scan result to the main screen. After settling, it supplies the head-office location again, which is the fix that must trigger the pending submission. It polls up to 50 times at 100 ms until the clockings array grows. It asserts that the latest clocking for employee "102" has type "NFC" and checkpoint "Main door tag". Without the flag fix, I expect this test to time out with no new clocking.

For Wi-Fi, a connectTo helper sets the shadow WifiManager's connection info. That includes the SSID in quotes the way Android reports it, a BSSID and a COMPLETED supplicant state. It also marks the Wi-Fi network as connected in the shadow ConnectivityManager. The test connects to "Office" at 10:20:30:40:50:60, taps the fourth card (index 3) and then uses the same location-and-poll pattern. It pins the stored type as "Wifi" and the checkpoint as "7". Together the two tests cover the real path from tap to server record, not just the fragment's flags.